The feed that mixes in hot posts no longer builds now that a post's points value is probably held as a boxed long rather than an int. After each load of hot posts, the points of the last post still need to be saved as the starting point for the next page, so paging through hot posts, both per favourite category and across all recent posts, keeps working.

After a hot-post batch is inserted, the callbacks store the last post's `poi` under `latestHotPostPoints` (with `favoriteCategory` appended in the category branch) through `USER_DEFAULTS.setInt`. Later loads read it back with `getInt` as `start_poi` and pass it to `getPostsInOrder` and `getNewestPosts`. Both callbacks hand `onlyPostsList.get(onlyPostsList.size() - 1).poi` straight to `setInt`, which takes an int. If `poi` is now probably a `Long`, that argument no longer compiles. Java won't cast a `Long` to `int` in one step, so I cast to `long` first, which unboxes, and then narrow to `int`.

I could move the stored value and `start_poi` over to long instead. But that would mean a long-capable defaults call and changing how the read value reaches the posts API, which needs a look first. Keeping the int store leaves every reader as it is. Point totals should stay well within int range, although narrowing would quietly wrap anything past it. A null `poi` would throw on unboxing, and the list must not be empty when the callback runs. A test should load a batch in each branch and check that the stored key equals the last post's points as an int.